The fragment Dagger component does not compile against the current presenter and injector classes. The deal screen's presenter is wired through an import from a market offer package and a provider typed to a code-list presenter, while the factory it calls lives in the f.offer package and probably produces a different presenter type. The crowd fragment injector is also referenced under a name that does not match the injector class. The component should build again so the deal and crowd fragments get their presenters injected, with no other change to the wiring.

Right now the component imports CodeListPresenter from com.talleza.tong.mvp.presenter.market.offer and declares dealPresenterProvider as Provider<CodeListPresenter>. It fills that field from CodeListPresenter_Factory.create, which is imported from com.talleza.tong.mvp.presenter.f.offer, and passes MembersInjectors.<CodeListPresenter>noOp() as the first argument. The import therefore points at a different package from the factory it pairs with. In the crowd section it calls CrowdFragmentMembersInjector.create, while the injector beside it, FriendFragment_MembersInjector, uses the underscore form.

The cause is a naming mismatch. The factory and presenter classes have been lined up so that each factory's generic type names the presenter it actually builds. Other factories in the project follow this pattern: AssetPresenterFactory now builds AccountTransPresenter, and WalletBrowserPresenterFactory now builds TransactionListPresenter. Given the field name dealPresenterProvider and its use by DealFragment, CodeListPresenter_Factory in f.offer probably produces DealPresenter from the same package. If so, both the field type and the noOp type argument have to be DealPresenter, or the generics will not line up. I still need to open the factory and confirm its create signature. For the crowd fragment, the injector class is probably named CrowdFragment_MembersInjector, so the import and the create call both need that name.

I could rename the factory or the injector to match the component instead. That would only shift the mismatch onto whatever else references those classes, so it is cleaner to make the component follow the classes as they are. The constructor arguments stay exactly as they are: businessManagerProvider and activityProvider for both presenters, and DealFragmentMembersInjector.create(dealPresenterProvider) for the deal fragment. Only type names and one injector name change. I also need to check that DealFragmentMembersInjector expects a Provider<DealPresenter>. If it still expects the old type, it must change together with this file, and DealFragment's presenter field must agree too. Nothing else in this file should still depend on the market.offer import.

The main check is that the component compiles. After that, a test that builds the fragment component and injects a DealFragment should pin down that the fragment receives a non-null presenter of the expected type. A similar injection of a CrowdFragment should confirm it gets a CrowdListPresenter. Both confirm that the providers are still wired to the business manager and activity providers as before.